In the audio activity, the field that remembers which track the user picked before a permission prompt is named as if it held a sound type. It actually holds the list position. The sound kind travels separately, as the request code. The wrong name has already forced explanatory comments at the places that read it, and it invites someone to pass a RingtoneManager type into it. Please rename it so the name says what it stores. Behaviour should stay exactly the same.

The activity keeps two fields while a "set as ringtone/notification/alarm" action waits on a permission: pendingRequestCode and pendingSoundType. setAsSound and requestWriteSettings both take a requestCode and a position, and both store the position into pendingSoundType. Later, onRequestPermissionsResult calls setAsSoundType(pendingSoundType, RingtoneManager.TYPE_RINGTONE). Codes 2 and 3 do the same with TYPE_NOTIFICATION and TYPE_ALARM. So the field's value sits in the position argument, and the real sound type comes from a constant picked by the request code. In onActivityResult for request code 50, it is passed as the position argument of setAsSound. Nothing stores a sound type in it anywhere I can see.

The problem is only the name. It has already produced a workaround comment in onActivityResult explaining that "pendingSoundType holds the list position here". The header comment in onRequestPermissionsResult has the same purpose. A comment in the playlist binding code also mentions the field, only to say it isn't involved. A reader who trusts the name could easily write a RingtoneManager constant into it or compare it against one. That would silently set the wrong track.

The cheapest fix that removes the confusion is to rename the field to pendingPosition and update every read and write. I could instead keep the name and document it with a field comment. But that leaves a misleading identifier at every call site, and comments at use sites are what we already have. Splitting it into two fields, position plus type, isn't justified either, because the type is fully determined by the request code. Once the name matches, the special comment in onActivityResult is no longer needed and can go. The other comments that mention the field should be reworded to the new name rather than deleted, since they still explain something useful.

Every write point has to change together, otherwise the build breaks. These are the initial value of -1 and the assignments in setAsSound and requestWriteSettings. The resets to -1 also change: in both negative/default dialog branches, both onCancel listeners, the end of the non-prompt path in setAsSound, the denied branch of onActivityResult, and the unconditional clear at the end of onRequestPermissionsResult. The guard in onActivityResult still checks both fields against -1 before resuming. The -1 sentinel and all the clearing logic stay exactly as they are. Clearing still happens for request codes this activity doesn't own, as before. Since the field is private, no other file should reference it, though a quick project-wide search is worth doing in case reflection touches it.

For edge cases, a rename can't change behaviour. What matters is that every occurrence is caught, including the ones inside anonymous DialogInterface listeners, which plain text search might treat differently from ordinary method bodies. The compiler will flag any I miss.

A test should pin down the existing flow rather than the name. Trigger a set-as action at some position so the permission prompt appears, grant it with request code 1, and check that setAsSoundType receives that same position together with TYPE_RINGTONE. Denying, or cancelling the rationale dialog, should leave nothing pending. A later grant must then not act on a stale position. The write-settings path through request code 50 should resume with the stored position only when canWriteSettings() is true.